The new favourites tab goes stale. When a verb is starred or unstarred, or favourites change in the content provider some other way, the favourites list keeps showing old rows until the tab is rebuilt. The verb list tab already refreshes itself on content changes. The favourites tab should do the same, so users see their favourites update immediately.

FavouritesFragment creates its TypedContentObserver with kind 1. Right now onChange in that observer only acts on kind 5, the VerbListFragment case. Every other kind just calls super.onChange and returns, so a change notification reaches the favourites observer and does nothing. For kind 5 the observer first checks that the fragment is still added. It then looks up loader 0 from LoaderManager.getInstance. If that loader exists and is started it calls restartLoader; otherwise it calls initLoader, with the fragment as the callbacks. FavouritesFragment implements LoaderManager.LoaderCallbacks<Cursor> on loader id 0 as well, so it can take exactly the same treatment.

I'll add a kind 1 branch ahead of the existing checks. It casts target to FavouritesFragment and uses the same restart-or-init logic. A shared helper over both fragments would need a common callbacks type and a cast, much like the one DrawerEventReceiver now needs. Since this observer dispatches one explicit branch per kind, I'll keep that shape. Kind 5 and all other kinds keep their current behaviour.

The edge cases are a detached fragment, which should do nothing, and a loader that was never started, which should go through initLoader rather than restartLoader. A test should notify a change with an added FavouritesFragment and check that loader 0 reloads. It should also check that nothing happens once the fragment is detached, and that the verb-list path behaves exactly as before.